The settings screen code is hard to read because of sloppy naming and dead code. The upload task class begins with a lowercase letter, which breaks Java class naming. Local variables carry typos such as "uswrName" and "baseRresponse", or meaningless suffixes such as "intent11" and "intent01". The upload task also records a start time and works out an elapsed time that nothing ever uses. The same problems appear in sibling activities. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

Today SettingActivity holds a field uploadHead whose type is the inner class uploadHeadTask. That lowercase class name reads like a variable, so it is easy to confuse the field with the type. The camera click listener builds its capture Intent as intent11, and the local-photo listener builds its pick-and-crop Intent as intent01. The numbers say nothing, and each Intent lives in its own anonymous listener, so both can simply be called intent without any clash. The nickname fallback builds the last four characters of the phone into uswrName, a misspelling of userName. Inside the upload task's doInBackground, the parsed redirect response is stored as baseRresponse.

The upload task also has a startTime field. It is set in onPreExecute, and onPostExecute computes nTime from it, but nTime is never read. That is dead code, and it suggests timing logic that does not exist. I will remove both the field and the local rather than keep them for some future logging. Nothing depends on them, and the comments near onResume describe no timing behaviour either.

The rename to UploadHeadTask has to reach every reference in the file. That means the field declaration, both `new uploadHeadTask()` sites in onActivityResult (the branches for request code 1 and request code 2), the qualified `uploadHeadTask.this.cancel(true)` inside the progress dialog's cancel listener, and the comment on onResume that names the class. If I miss the qualified this reference, the build breaks, so the compiler will catch any omission in code, though not in the comment. The other renames are all local, so nothing outside the method can see them.

I am deliberately not touching the logic. The redirect handling still follows one redirect only. The fallback nickname still uses phone.length() > 4 with substring(phone.length() - 4). The cancel-before-restart check on Status.RUNNING stays the same, and so do the execute(1500) argument and the Intent extras: crop, aspect 1:1, output 96x96, return-data. I also won't rename layout ids. R.id values such as neckname_text in the ranking screen keep their misspelling, because changing them would touch XML resources and risk mismatches. Java identifiers are the only scope here.

The same cleanup applies to sibling screens. PersonalDataActivity has an identical uploadHeadTask with the same dead startTime, plus a uswrName and a baseRresponse. Its throwaway EditText local can be inlined into setView. HdictRankingDetailActivity has necknameText and the capitalized field HidctContacts, and its adapter is better named RankingAdapter. UpdatePswActivity uses "config" where it means "confirm". I should grep the project for any remaining baseRresponse, uswrName or uploadHeadTask so the naming stays consistent. Each of these classes is a private inner class, so nothing outside its own file should refer to it by name, but the grep will confirm that.

Since this is a pure rename plus removal of unused state, the main check is that the project compiles. The existing behaviour should then be pinned down. A test of the nickname fallback should show that "13800001234" gives "1234" and that a phone of four or fewer characters gives an empty nickname. Starting a second upload while one is running should cancel the first. Cancelling the progress dialog should cancel the task and dismiss the dialog. Both image-picking paths should still launch with request codes 0 and 1.